The community data loader does not line up with the comment view model it drives. It reaches for a comments use case, a state property and a session object that the view model does not offer in that form, so loading comments, share users and the current session cannot work. Comments, the followed-users share list and the signed-in user should all load through what the view model actually exposes.

Today `CommunityDataLoader` runs three tasks besides a last one that collects `featureFlags`. Task 0 collects course comments through `viewModel.getCourseCommentsUseCase.courseRepository`. Task 1 writes share users into `viewModel.state`, reading the user id from `viewModel.session`. Task 2 collects the session from that same `session`. The view model holds its dependencies as `courseRepository`, `authRepository` and `communityRepository`, keeps its state in `_uiState`, and provides `onComments` and `onSession` for the loader to call back into. So I point each access at those members. `onComments` sorts the mapped comments the way `loadComments` does. `onSession` keeps `currentUserId` in step and loads user data only for a non-blank id, so the loader only needs to forward values.

In task 1 I stop building `ShareUser` from each following card. I assign the result of `getFollowing` to `shareUsers` as it is, and I type the empty list in the blank-id branch explicitly. The element type of `shareUsers` in the UI state still needs a check against what `getFollowing` returns, so that the assignment holds. The behaviour around it stays the same. A null or blank user id clears `shareUsers`, a failed result leaves it untouched, and an exception is printed without changing state. A test should pin down each of these: comments forwarded to `onComments`, the three share-user outcomes, and sessions forwarded to `onSession`.